The spacer items in VennComposableLambda.renderItem, for indices 0 to 9, set their heights by calling androidx.compose.foundation.layout.d_2.g(modifier, N). That helper's name says nothing about what it does. A reader cannot tell that the number is a height in dp without tracing the call. Other screens have the same problem with fill-width, fill-height and wrap-content sizing. I want these call sites written with the standard Compose sizing modifiers, so the intent is readable at a glance. The rendered spacing and behaviour must stay exactly as they are.

In renderItem, indices 0 through 9 each emit a spacer through androidx.compose.foundation.layout.a_2.d, passing composer and the flag 6. Before that, each branch does its own early-return check. The modifier passed to the spacer is built with androidx.compose.foundation.layout.d_2.g(modifier, N), where N is fixed per index: 52 for 0, 12 for 1, 2, 4 and 5, 40 for 3, 16 for 6 and 8, 24 for 7, and 18 for 9. Index 17 has no case of its own and falls into else, which draws "No transactions". The KDoc even says the indices "pass a fixed number to d_2.g", which confirms that the name carries no meaning by itself.

The problem is readability, not behaviour. d_2.g reads as nothing. The sibling call sites elsewhere use d_2.c, d_2.e, d_2.f, d_2.s, d_2.u and d_2.w, and they are just as opaque. From how they are used, d_2.g looks like a fixed height in dp. The other files point the same way: d_2.c looks like fillMaxHeight, d_2.f and d_2.e(…, 1.0f) like fillMaxWidth, d_2.s like width, and d_2.u and d_2.w like wrap-content height and width. I'll confirm each mapping against the helper's body, not just the call pattern, before I swap anything.

I'll write modifier.height(N.dp) and import androidx.compose.foundation.layout.height and androidx.compose.ui.unit.dp. An alternative would be to rename or wrap d_2.g locally, but that adds a private alias that readers still have to look up. The public extension is what anyone familiar with Compose expects, and the other files are moving to the same style: fillMaxHeight, fillMaxWidth, width and the wrap-content pair. The call to a_2.d stays as it is, since it isn't part of this cleanup. The composer argument and the flag 6 stay as well.

There are a few edge cases. First, modifier order matters in Compose. d_2.g(modifier, N) wraps the incoming modifier, and modifier.height(N.dp) appends to it, so the chain order is unchanged as long as d_2.g really is the size-after-receiver form. Second, the integer literals become Dp through .dp. Elsewhere, 8f becomes 8f.dp, and the cellSpacing value becomes it.dp, so I'll check that the Int and Float overloads of dp both produce the same value the old helper did. Third, the early-return guards before each spacer stay untouched. Fourth, the else branch and index 17 don't change. The KDoc needs one small update so it says the number goes to height instead of d_2.g.

The same substitution is being made in other files: the OTP cell, the category grid, the product cell overlays and text, the pager content, and the navigation bar. In CategoryItemsContent the d_2 import becomes unused and should go. Everywhere else I'll look for d_2 imports or references that are now orphaned, so that no unused imports are left behind.

For tests, a Compose UI test or a screenshot test should pin each spacer index to its exact height: 52, 12, 40, 16, 24 and 18 dp. It should also check that index 17 still shows "No transactions". A layout-bounds assertion on the emitted spacer node would catch a wrong unit or a wrong mapping, and it would catch height being confused with width, which is the realistic way this mechanical swap could go wrong.